NoticeNewMsgEntity is declared Serializable, but its nested NewsEntity, SystemEntity and InfoEntity are not. Serializing a populated notice, for example to pass it through an Intent or Bundle or save it, probably fails. The whole entity, nested notices included, should serialize cleanly.

The outer NoticeNewMsgEntity implements Serializable. Its three static nested classes, NewsEntity, SystemEntity and InfoEntity, do not. They hold only String fields, noticeContent and noticeDateTime. If the outer object keeps instances of these as fields, probably one per key as the class comment suggests, Java serialization throws NotSerializableException as soon as any of them is non-null. Declaring Serializable on the outer class alone does not reach into its object graph.

The fix is to have each nested class implement Serializable. Their String fields serialize as they are, so nothing else in these classes needs to change. Marking the fields transient would hide the error but lose the data, and switching to Parcelable would touch every caller. Adding a serialVersionUID is optional, and none appears in these lines. Other callers that hand this entity around may change too, and they still need a look. A test should fill all three nested objects, serialize and deserialize the outer entity, and check that noticeContent and noticeDateTime come back intact.